Our hand-written Moshi adapters each import a `ConstructorMarkerHolder` from a different helper package (`jsonutil`, `util`, `adapterutil`, `bm`, `moshiutil`). That means several copies of the same value. All adapters, including `ProfessionsEntityJsonAdapter`, should take the constructor marker from one shared source so they stay consistent.

`ProfessionsEntityJsonAdapter` looks up the synthetic defaults constructor of `ProfessionsEntity` once and caches it in `constructorRef`. The lookup uses `getDeclaredConstructor` with `String`, a primitive `Int` mask, and `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil`. The other adapters do the same, but their holder comes from `jsonutil`, `util`, `adapterutil`, `bm` or `moshiutil`. Each of those presumably resolves the Kotlin `DefaultConstructorMarker` class, so the same thing is defined many times.

Moshi already provides this value as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so I will point every adapter at it instead of picking one of our holders. The call shape stays the same: the parameter list and the trailing null argument don't change. The `internal` package isn't public API, so a Moshi upgrade could break it; that risk is accepted. The other adapters need the same swap. Whether the old holder packages can then be deleted still needs a look. A test should deserialize `ProfessionsEntity` with a field missing and check that the default is applied.